The public ad-display methods on AwInSDK (the `showAd` overloads, including the deprecated one, and both `showBannerAd` overloads) spell their placement argument `pacementId`. Integrators see that misspelling in IDE parameter hints, autocomplete and any generated API docs. It looks careless and makes the SDK harder to read next to the log text, which says `ad_place`. I want the argument named `placementId` everywhere in these public methods. Existing callers must keep compiling and behave exactly as before, since the SDK is already in use.

The `showAd` and `showBannerAd` overloads on AwInSDK all take a `String pacementId`. The deprecated two-argument `showAd` assigns it to `AdPresent.ad_place` and calls `AdPresent.loadAd(sceneId, false, 0)`. The three- and four-argument `showAd` variants do the same assignment when `SDKConfigPresent.IS_CLIENT_AD_REPORT` is set. They then switch on `AdType` and pass the value to the rewarded, interstitial or open-ad loader of AdmobPresent and ApplovinPresent, depending on the `IS_ADMOB_AD` and `IS_APPLOVIN_AD` flags. When `ChannelManage.channelType` is "huawei" or "dlightek", they also pass it to CoreChannelAdPresent. The banner overloads send it to each network's `showBanner` along with `containerId` and either `extra` or an empty string.

The problem is only the spelling. `pacementId` is what integrators see in tooltips and completion for the main entry points of the SDK. Public method signatures act as documentation, so a typo in them looks sloppy and undermines trust in the API.

The fix is to rename the parameter to `placementId` in all five of these methods and update every use in their bodies. Java callers bind by position, not by name, so the rename does not affect source or binary compatibility. Method descriptors stay the same and no caller needs to change. I considered adding new correctly-spelled overloads and deprecating the old ones. That would be wrong here, because the signatures would be identical apart from the parameter name, and Java does not allow that. Leaving the name alone and explaining it in a comment would fix nothing for users. A plain rename is the only approach that makes sense.

I have to rename every occurrence in each body, or the method will not compile. That includes the `AdPresent.ad_place` assignment, the `LogTool.d` message built from the parameter, and every argument to the AdmobPresent, ApplovinPresent and CoreChannelAdPresent loaders and to `showBanner`. The `"ad_place="` text in the log stays as it is. Only the variable concatenated after it changes, so the log output is identical. The comments, the `LogTool.w("aw_method", ...)` calls, the flag checks and the channel-type conditions stay as they are. One thing still needs a look: whether anything reads parameter names at runtime, for example reflection on classes compiled with `-parameters`, or a bridge layer that maps by name. If so, it would see the new name. I expect nothing in the SDK does this, but I will check. The loader methods in the present classes may use the same misspelling in their own parameters. That is internal and can be handled separately, without blocking this public-facing fix.

Because this is a rename, the risk is a typo that compiles but passes the wrong variable. For example, `sceneId` could end up in a placement slot, since the two are adjacent `String` arguments. I will compare the argument order in every loader call to the original, so that `sceneId` comes first and `placementId` second, followed by `false, 0` and then `""` or `extra`.

A test should confirm that behavior is unchanged. Calling the three-argument `showAd` with a given placement and client reporting enabled should leave `AdPresent.ad_place` equal to that placement. Each enabled network's loader for the chosen `AdType` should receive the same placement string in the second position, with `""` as the extra. The four-argument overload should forward `extra` unchanged. Both `showBannerAd` variants should pass `containerId` and the placement through in the same order. A source-compatibility check that compiles an existing caller without edits would confirm that integrators see no break.